The Korean log and exception messages in RedirectSLOProcess are written in source as long runs of \uXXXX escapes, while the comments beside them are plain Korean. Nobody can read or search these messages in the code: you cannot tell what the 7210, 7212, 7218, 7002, 7207, 7205 and 7204 errors say, or what the "에러코드" log lines contain, without decoding them by hand. Sibling command processes such as SessionLogOutProcess and NameIdentifierManagementArtifactProcess have the same problem. The messages should appear as readable Korean text. Runtime output, error codes and redirects must stay exactly as they are.

RedirectSLOProcess has two methods that pass user-facing and log-facing Korean text through SwiftProcessException and LOG. The first checks the session cookie and the cached session. The second checks a replayed message ID, the registered Entity ID, the message time and the signature. Every message string is spelled with Unicode escapes, like the catch blocks' "에러코드 : " prefix and the 7600 fallback. The surrounding comments, such as the ones about duplicate message ID checks and signature checks, are already literal Korean. So the file already holds non-ASCII characters and the build already compiles them. The escapes only make the strings unreadable to a maintainer.

The Java compiler turns \uXXXX sequences into characters very early, before it parses anything. A literal written with escapes and the same literal written with the real characters become the same String constant. That means writing the messages out as Korean changes nothing at runtime. The codes passed to SwiftProcessException stay the same, the getErrorUrl() + "?errcode=" redirects stay the same, and the debug and error log text stays the same.

I could leave the escapes alone and add a comment with a translation next to each one. That doubles every message and lets the comment and the real string drift apart. I could also move the messages into a properties bundle, but that is a bigger refactor, and this file does not look up messages that way anywhere. Swapping each escape run for its literal characters is the smallest change that gives readable, greppable source. It also leaves every call site's structure alone: same branches, same throw points, same catch order.

The risk is source encoding. If javac ever reads this file in a charset other than the one it is saved in, the literals come out garbled, whereas escapes would have survived. The Korean comments already depend on the encoding being right, but a mismatch in a comment does no harm and a mismatch in a literal does. So I still need to check that the build declares the file encoding explicitly, probably UTF-8, and does not rely on the platform default. I also need to save the file in that encoding. I must keep the spacing and punctuation inside each message, for example the space before the colon in "에러코드 : " and the brackets around SP_SESSION_COOKIE_NAME, so that log output matches byte for byte.

The same conversion belongs in the sibling processes that share these messages: SessionLogOutProcess has the identical cookie and session messages and catch blocks, and NameIdentifierManagementArtifactProcess has its 7207 and 7208 messages plus the shared catch-block logging. Doing them together keeps the codebase consistent, and a search for a given message finds every place it is used. Any other command process still carrying escaped messages probably needs the same pass. I would search the tree for remaining \u escapes.

A test should pin down that behavior does not change. For a request without the session cookie, the process should redirect to the error URL with errcode=7210. For a cookie with no cached session, it should redirect with 7212. If the exception message is checked, it should equal the expected Korean text exactly. A simple way to guard the encoding risk is a test that compares a thrown message against a string built from explicit code points, so a wrong compile encoding fails loudly rather than quietly changing the logs.